Two lifecycle problems need fixing. First, the map search bar: when it gets a single-item menu list, the menu bar hides, but a later multi-item list leaves it hidden. Setting several items should show the bar again. Second, the map-based screens (the emergency pollution map, the task report screen and the task map) keep Baidu location running after the user closes them. That wastes battery and keeps callbacks firing into destroyed activities. Closing any of these screens should stop location, and the tests should check both behaviours.

In MapMenuSearchView.setMenuStr, a list with one item hides the menu bar and uses that item's first hint. A list with more than one item only updates the adapter. Nothing in that branch makes the bar visible again, so once the bar is hidden it stays hidden for the life of the view. The fix is to set the menu list view back to VISIBLE in the multi-item branch. I'll also update the Javadoc so it says that several items show the bar again.

On location: PollutionEmergencyMapActivity's onDestroy only unregisters its two receivers, and TaskReportActivity's onDestroy stops speech and clears the upload flag. Neither of them stops mLocClient. TaskMapActivity has no onDestroy override at all, even though it already has a stopLoc helper. I'll add a BaiduMapLocationHelper.getInstance().stopLocation(mLocClient) call in the first two. In the map activities I'll also turn off the my-location layer and call mMapView.onDestroy(), as the Baidu SDK expects. I'm putting the cleanup in onDestroy rather than onPause because the report screen keeps using location across brief pauses, for example when the camera opens. Stopping in onPause would need a matching restart in onResume, and I don't want to change that behaviour here. I still need to check that stopLocation is harmless when the client never started, for instance when permission was never granted.

For tests in this file, the environment cloud scenario already shows a single-item menu. After that, I'll call setMenuStr with TypeMenu.initZWBTypeValue() and assert that menusearch_topmenu is VISIBLE. I still need to check that initZWBTypeValue returns more than one item. For the emergency map, I'll build APPPollutionEmergencyMapActivity with setup(), take it through pause, stop and destroy, then use ReflectionHelpers to read mLocClient and assert isStarted() is false. A test that starts location and then checks it after destroy would be more convincing. I'll put this after the existing no-network-requests assertion so it doesn't disturb the request count.

The companion TaskJobsTest checks the same thing for the report and task map screens. The report test needs the coarse location permission granted so that location actually starts before destroy.